The variable-speed screen's data binding looks up its click-listener variable by `AudioModes.MODE_SECONDARY` rather than by the id data binding generates for `onClickListener`. A listener passed through `setVariable` therefore depends on two unrelated constants happening to share a value. The binding should match and notify on the real `onClickListener` id so the screen's buttons are wired reliably.

In this binding, `setVariable` accepts the listener only when `variableId` equals `AudioModes.MODE_SECONDARY`. `setOnClickListener` also sends `notifyPropertyChanged` with that constant. Callers and observers use the binding variable id, so this only works if an audio-mode constant and the generated id share a value, which is fragile. A change to either one would make `setVariable` return false and leave the listener unset. My fix is to import `com.sollevik.edit.BR` in place of `AudioModes` and use `BR.onClickListener` in both places. I'll update the comment so it names the real id. The dirty flag 0x1 and the `requestRebind` call stay as they are.

The transformation and cropping bindings have the same mix-up, and I'm fixing them the same way. In transformation, the layout-player change check moves to `BR._all`. Other generated bindings probably need the same look. A test should check three things: `setVariable(BR.onClickListener, listener)` returns true and applies the listener, an unrelated id returns false, and observers receive `BR.onClickListener`.